When a customer who is already signed in opens the home screen, analytics is never told who they are, so their events cannot be attributed. Signed-in customers should be identified to analytics using the profile the server holds, for example with their email in the analytics traits. Customers who are not signed in should not be identified.

Today HomeViewModel builds its UserContentData from credentialsHelper.isLoggedIn(), the stored full name and the email, and nothing else happens. An identification helper, checkIdentifyUserForAnalytics, already exists as an extension on HomeViewModel and runs identifyUser on the identifier's own dispatcher. But it is private and reads an analyticsUserIdentifier that the view model does not have yet. So I'm adding a public constructor parameter of type IdentifyUserAnalytics and making the helper internal. After the user content is set, if the user is logged in, I launch it in viewModelScope. The identifier wraps a RepositoryBundle2 and exposes its dispatcher, so the profile fetch stays off the caller's thread. identifyUserAnalytics only identifies when the fetch succeeded with data, and it returns the result unchanged.

The AppComponent factory has to pass a new IdentifyUserAnalytics built on a ProfileSource with the io dispatcher and profileApi2. I'm calling the helper rather than fetching the profile inline, because the helper already handles the dispatcher and the success check. The test resets Segment analytics, since an earlier test may have identified someone. It then launches HomeActivity signed in and waits until the traits' email matches SignedIn.EMAIL.